The home screen's menu-click flow is being split into separate step objects (the childrenContainer* steps). Those steps need to run the existing defense-type check, the location-limit check and the final menu jump. Right now all three are private to the home fragment, so the split can't proceed without duplicating the logic.

HomeFragment keeps checkDefenseTypeExist, appMenuJump and judgeLocationLimit as private suspend functions. They work on a PersonnelInfoDto and an ApplicationMenuDto, and they are probably tied to the fragment's state and context. The menu-handling steps that are moving out into their own classes (the childrenContainer* pieces) still need exactly this behaviour, but they can't reach the private members. I could make the three functions public, but that widens their contract and makes their signatures the entry point. Instead I'll add thin public suspend wrappers: bridgeCheckDefenseTypeExist, bridgeAppMenuJump and bridgeJudgeLocationLimit. Each one delegates unchanged, so the real logic stays private and in one place. I'll keep the same parameter order as the originals, note that bridgeAppMenuJump takes the menu item first, and add a short doc comment saying why the bridges exist.

The step classes in the other files need a reference to the fragment and have to call these from a coroutine scope. I still need to check that they run on the same dispatcher the fragment used before. A test should confirm that each bridge returns the same result as the private function it wraps. It should also confirm that a menu click routed through the steps produces the same checks and jump as the old inline flow.